The timeline list mapper picks its time-separator text through hard-coded numeric string resource ids, one for each of the first three timeline tabs. These raw integers are unreadable and break as soon as resource ids are renumbered. The separators should use named string resources instead, with each tab still getting its own text.

In TimelineListMapper, the separator string is chosen by the tab's ordinal. Ordinals 0, 1 and 2 each map to a bare integer such as 2132019510, and any other ordinal throws an IllegalArgumentException naming the tab. Those literals are tied to one particular resource table build. If strings are added or reordered, the ids shift and the separators quietly show the wrong text or fail to resolve. They also say nothing about which string they mean.

I'll import the app's R class and reference named string fields for the three ordinals. Each field must be defined in the strings resources and point at the same text the old ids gave, so that part still needs checking. Other places in the project probably use the same raw ids and may need the same treatment. The ordinal branching and the exception stay as they are. A test should confirm that each tab from ordinal 0 to 2 resolves to its expected separator text, and that any other ordinal still throws.